The XmlValues helpers for formatting and parsing numbers go by many names. A 64-bit value, for example, is written through formatInt64, longToString or formatLongValue depending on the element. The names should become one consistent set, so writers read uniformly and the next contributor knows which helper to call.

In InsetRect the "b" attribute is written with XmlValues.formatInt64. The value comes from rounding Bottom times 12700.0 half to even and converting it with ObjectConverter.toInt64. Other element writers format the same kind of long with longToString or formatLongValue. Int, float, double and unsigned helpers show the same scatter: toXmlInt, int32ToString, toPlainFloat, toUIntString and others. I am settling on one scheme: formatLong, formatInt, formatFloat, formatDouble and formatUnsignedInt for writing, and parse-prefixed names such as parseUInt and parseUnsignedShort for reading. Here that means calling formatLong in place of formatInt64.

This should be a pure rename. The argument stays the same, and the rounding comment stays true, so the output must not change. I still need to check that each old helper really matches its replacement and that every caller moves over. A test should confirm that Bottom 1.5 still writes "19050" and that other attributes serialize byte-for-byte as they did before.